In the course calendar, today's courses can go missing on devices whose locale writes numbers in non-ASCII digits. The date key used to look up today's data is formatted with the device locale, so it does not match the ASCII "yyyy-MM-dd" keys. Separately, the "今日共N节课" header highlights only the first digit when the count is 10 or more. Both problems should be fixed in both calendar views.

Right now `dateFormat` is a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. `showToadyCourseList` formats the current time with it and uses the result as the key into `courseCalenderMap`. Under a locale such as Arabic or Persian, that key comes out in native digits. The map keys are probably plain ASCII dates, so `get(date)` returns null, and the view acts as if there are no courses today. Pinning the format to `Locale.US` fixes the digits. I prefer that to normalizing the map keys, because the pattern has no month or day names, so nothing the user reads depends on the locale. I also need to update the comment that claims the keys follow the default locale. The other `CourseCalendarView` declares the same `dateFormat`, so I fix that one in the same way.

The count highlight spans the fixed range 3 to 4. That assumes the count is a single character, so for "今日共12节课" only the "1" gets the primary colour. The start index of 3 is still correct, because both "今日" and "当日" are two characters followed by "共". I keep 3 and change the end to `3 + courseSize.toString().length`. A count of 0 still colours one character. Both files have the same span, and its comment needs rewording too.

Tests should check two things. Under an Arabic default locale, today's key should match an ASCII-keyed entry. Counts of 9, 10 and 100 should each colour exactly their digits.